The screen-facing names in AccountManagementResources, such as accountsTitle, legal and disputeChargeUrl, are wired to a list of numbered integer ids. The only thing tying each name to its text is a comment claiming the names follow the numbered ids in alphabetical order. If that order drifts, or a numeric value no longer matches the generated resources, a screen quietly shows the wrong text or opens the wrong URL. Each name should point directly at its own named string resource, so the mapping is explicit, survives resource regeneration, and can be checked by reading the line.

Right now each of the eighteen public names (accountManagementTitle through supportTitle) gets its value from accountManagementStringId1 through accountManagementStringId18. Those ids are hard-coded integers such as 2132019939 and 2132019942. The pairing rests only on position and on the comment about alphabetical order. Nothing ties a literal like 2132019942 to what supportTitle is meant to show. Resource ids are generated at build time and can shift, so this layout is fragile in two ways: the numbers can go stale, and the positional pairing can break if a name is added or renamed.

I will point each name at its own entry in R.string, using one key per field with an account_management_resources_ prefix, for example account_management_resources_support_title and account_management_resources_dispute_charge_dev_url. I could reorder or renumber the ids instead, but that keeps the fragile dependency on literal numbers. Only the compiler-generated R references track the real resources. The field names and their public static int type stay as they are, so callers need no changes. I am replacing the comment with one that states each name has its own string.

This only compiles if each of the eighteen keys exists in the string resources, so the resource XML has to gain those entries with the right text. I need to carry the dispute-charge URLs over carefully, both the dev URL and the regular one. The numbered accountManagementStringId fields stay in place for now. They probably have no other readers, but that needs a look before anyone removes them. A test should resolve each public field through the resources and check that it gives the expected text. It should pay particular attention to disputeChargeUrl and disputeChargeDevUrl, and it should also check that no two fields share an id.